Several names in the game canvas and its music player say something other than what the code does, which keeps misleading anyone who reads the menu and sound logic. The method called `restartMusic` never restarts anything; it only stops playback. The array behind the "关于" (about) screen is called `helpLines`. The per-track `trackFlags` values are really loop counts. I want these renamed so each name matches what it holds or does, with no change in behaviour. The tests that reach these members by name should keep passing.

Right now `restartMusic` has one statement: it sets `soundEnabled` to whatever `music.stop()` returns. Nothing in it starts a track. Yet the callers read as if it does. On new game, on continue, on exit, and when the menu is left, the intent is plainly to silence the music before the next step. The volume submenu is the worst case. `if (music.volume == 0) restartMusic();` reads as "restart at volume zero", which is backwards. The pause path has the same problem. Its comment has to explain that the method sets `soundEnabled` from the stop result, and the code then forces the flag back to true.

I could make the method live up to its name by having it stop and then play again. But every call site wants silence. The volume-0 branch and the exit case would break if it played anything. So the name is what's wrong, and I'll call it `stopMusic`. The `keyCode == 48` path calls it once through `world.canvas` and then again when the volume is 0. That double stop stays exactly as it is under the new name. The call still assigns `soundEnabled` from `music.stop()`, so the pause code still sets the flag back to true. I'll reword that comment to use the new name and trim the method's own comment so it doesn't just repeat the name.

`helpLines` is assigned only in case 3 of the main menu, the "关于" entry. It holds publisher and contact strings and is drawn at 20-pixel steps when `subState` is 2. None of that is help text, so `aboutLines` fits. The field is private, so every direct use is in this class: the assignment and the draw loop.

`playTrack` passes `music.trackFlags[i]` into `music.play`. Inside `MusicPlayer` that argument is named `startTime`, and it is stored straight into `loopsRemaining`. Despite the doc comment's wording, it is a loop count and not a time. All ten slots start at -1, which is probably "loop forever". I'll rename the array to `trackLoops` and the parameter to `loopCount`. I'll update the `MusicPlayer` doc comments to say what the values mean, and reword the comment in `playTrack` to match. The byte cast on `loopsRemaining` and the `force` logic stay as they are.

Because nothing behaves differently, the main risk is a reference I miss. Anything that reads these members reflectively or by string fails at runtime, not at compile time. The menu test pulls the field by the string "helpLines" through `Phone.field`, so it has to ask for "aboutLines". The rules test writes `music.trackFlags[3] = 2` directly, so it needs `trackLoops`. I still need to look for other callers of `restartMusic` through `world.canvas` elsewhere in the project. The compiler will catch any that remain.

The existing tests should pin down that behaviour is unchanged. Choosing the about entry should still give `subState` 2, with the first line being the publisher string, and the right soft key should return to 0. A track given a loop count of 2 should show `loopsRemaining` at 1 once its first loop starts, and stay pending while its player runs. If those pass under the new names, the rename hasn't changed behaviour.